Source names that end with one of the quality tokens (CNSD, ENSD, CNHD, ENHD, HD, SD) make the display-name lookup fail with an array index exception instead of returning a label. This happens for both the live-stream labels ("…直播") and the replay labels ("…录像"). A source named just "CNHD", or anything ending in "HD", crashes wherever these labels are shown. Such names should map to the plain label, for example "超清中文", with nothing after it. Names with a suffix, like "CNHD1", should keep working as they do now.

Both name-mapping blocks in MatchUtils, one producing "直播" labels and one producing "录像" labels, check whether sourceName contains a token. They then build the label from the prefix plus sourceName.split(token)[1], which is meant to be whatever follows the token. Java's String.split with no limit throws away trailing empty strings. So when the token is the last thing in the name, the empty piece after it is dropped. "xxCNHD" gives an array of length 1, and a bare "CNHD" gives a length-0 array. Indexing [1] then throws ArrayIndexOutOfBoundsException. Names where the token has text after it split into at least two pieces, which is why only names ending in a token break.

The smallest fix is to pass a limit of -1 to each split call. That keeps trailing empty strings, so [1] exists and is "" when nothing follows the token. For names with a suffix the result at [1] is the same as before: the text between the first and second occurrence of the token, or up to the end. Matching happens exactly as it does now. I could rewrite this with substring after indexOf, but that would change behaviour when a token appears twice, so I'll stay with split. The tokens are plain letters, so reading them as regexes causes no trouble. The ordering of the contains checks (CNHD before HD, and so on) stays as it is.

All twelve calls need the same fix, six in each method. Tests should cover both methods. Inputs to pin down: "CNHD" should give "超清中文", "ENSD" should give "高清外语", and a name ending in "HD" that is not caught by any earlier check should give the HD label. A suffixed name such as "CNHD2" should still give "超清中文2".